ImmutableLinkedHashMap reaches into ProtoUtils for its UTF-8 charset in put, putAll-style validation and hashing. That ties this small collection class to a proto helper just for a constant the JDK already provides. It should rely on the platform's standard UTF-8 charset so it no longer depends on ProtoUtils for this.

Right now ImmutableLinkedHashMap reads ProtoUtils.UTF_8 into a local Charset in three places: in put before the null checks on key and value, inside the loop that checks each key and mapped value of an incoming map, and in the byte[] branch of the hashing helper before it walks the array. None of those spots use the local for anything visible here. The only thing the reference does is couple the map class to ProtoUtils. Swapping each read to StandardCharsets.UTF_8, with an import of java.nio.charset.StandardCharsets, drops that dependency and keeps the local Charset type unchanged.

I could delete the unused locals outright. But staying close to the current shape keeps this a pure dependency change, and the surrounding behavior stays the same: requireNonNull on keys and values, and the byte-array hash loop. Other classes probably read ProtoUtils.UTF_8 the same way and need the same swap; I'll check whether the constant is still used anywhere before touching it. A test should confirm that put still throws on a null key or value, that a map holding a null value is rejected, and that byte[] hashes come out unchanged.